In the attendance map screen, the sign-in helper takes its two values as parameters named str1 and str2. Callers have to read the doc comment to learn which is the punch time and which is the face image URL. The parameters should say what they hold, so this mix-up is harder to make.

Today setSignin(String str1, String str2) builds an ArrayMap of sign-in fields. It puts str1 under "punchTime" and str2 under "faceUrl", along with the user id, location, remark and "longitude,latitude" coordinates. The only hint about which argument is which is the Javadoc above the method. Since both are Strings, swapping them at a call site compiles fine and silently sends the time as the URL.

I'll rename the parameters to punchTime and faceUrl, which match the map keys they feed. I'll also update the Javadoc to use those names. This is a rename confined to the method and its comment. The order, the types and the map keys stay the same, so callers need no changes and the request sent is identical. A wrapper type or a builder would be heavier than this method warrants. Nothing new needs testing, but any existing check of the sign-in payload should still see the same keys and values.